The image command generator sends label bitmaps with two defects. It starts reading at a row one past the bottom of the image, so the first row sent is all zeros. It also rounds the bytes per line to the nearest value, so for widths like 99 the rightmost pixels of every row are dropped. Images should reach the printer complete, with every row and every column.

Right now y starts at img.getHeight(), which is not a valid row. Reads there throw, and the catch zeroes the byte being built, so the loop leans on an exception to fill in a blank row. The real bottom row gets pushed along by one. bytesPerLine comes from Math.round(width / 8.0). For width 100 that gives 13 and happens to cover every pixel, but for width 99 it gives 12, so pixels 96 to 98 of each row are never read. I could keep leaning on the catch and just adjust the loop bounds somewhere else. It is cleaner to start y at height - 1 and use Math.ceil, so each row gets enough bytes for all its pixels and the padding bits past the width stay 0.

Edge cases are widths that are exact multiples of 8, where ceil and round agree, and widths just over a multiple. I still need to check how x moves past the width and how the packet count, computed from width*height/8, relates to the rounded-up line length, since a larger line length may need more data. Tests should pin the byte count per line for widths 99, 100 and 104, and check that the first row sent is the image's last row, not a zero row.